The logging helper `com.zallarix.util.Logger` is being renamed to `AppLogger`. `AppContext` still imports and calls `Logger`, so it no longer compiles against the renamed class. It should use the new name, and its process-name lookup should log exactly as before.

`AppContext` imports `com.zallarix.util.Logger` and uses it in two places inside the process-name lookup. Inside the loop over `getRunningAppProcesses()` it calls `isDebugEnabled`/`logDebug`. In the catch block that leads to the empty-string return it calls `isLoggingAvailable`/`logWarnTrace`. The class has been renamed to `AppLogger` in the same package. Once `Logger` is gone, this file fails to build. Other classes that move along with it, such as `ServiceHelper`, `MessengerService`, `BaseViewDelegate` and `AnalyticsUtil`, get the same swap.

I am doing a plain rename: the import and the four call sites. I am not adding an alias or a deprecated `Logger` wrapper, because that would leave two names for one thing. Each guard and each message string stays exactly as it is. Probably other references remain elsewhere in the project, so I still need a project-wide search for `Logger.` and for the import. A clean compile is the main check. A test could confirm that the lookup still returns `""` when the process query throws.